The shared keyboard-height holder used by the live room and its input dialog exposes fields with cryptic, misspelled names, `keboardHeight111` and `mLastHeight222`. They say nothing about what they store and keep tripping up anyone who reads the sizing logic. They should have descriptive names. Behaviour must stay exactly the same.

`KeyBoardHeightUtil2` holds two static ints. In `LiveActivity`, the layout listener skips work when the window's visible bottom equals `mLastHeight222`. Otherwise it stores the computed keyboard height in `keboardHeight111`, but only when that height is at least 100dp, and then saves the visible bottom back into `mLastHeight222`. The input dialog reads `keboardHeight111` to size its window: the keyboard height plus 88dp, or 400dp if nothing has been recorded. When the dialog is destroyed, it passes `mLastHeight222` to `onKeyBoardHeightChanged`. So one field is the last real keyboard height, and the other is the last visible-frame bottom, not a height at all.

I'm renaming them `keyboardHeight` and `lastVisibleHeight` to match that meaning. I'm not moving the state into the activity, because the dialog reads it statically from two places and that would turn a rename into a redesign. Every reference has to change together: the util, the `LiveActivity` listener, and both uses in the dialog. I still need to search the project for other users. A compile is the real check. Behaviour stays the same, so the existing sizing and fallback paths need no new tests.